An admin user object keeps its password in a form that can be turned back into the plain password, for example by anyone who reads a serialized AdminUser. The password should only be checkable, never recoverable. Logging in with the right credentials, such as stopping the proxy via SetiStop, must keep working.

Right now setPassword only Base64-encodes the plain password, and getPassword decodes it again. checkSignature builds Base64 of "userId:password" and compares it to the incoming value. So the stored field is just an encoding, and a serialized AdminUser carries the password in a form anyone can read back. I will store a PBKDF2-HMAC-SHA256 hash instead, with a random 16-byte salt per user drawn from SecureRandom and kept in the object. Merely hashing without a salt would make equal passwords look the same. Because the password can no longer be rebuilt, checkSignature has to work the other way round. It decodes the incoming Base64, checks that it starts with "userId:", hashes the rest with the stored salt and compares that to the stored hash.

A password containing ':' still works, because only the user-id prefix is split off. Malformed Base64 should end up in the existing catch. AdminUser objects that were serialized earlier have no salt and an encoded password rather than a hash, so they will probably stop verifying. That still needs a look. In the test, the existing SetiStop call with admin/geheim must still stop the proxy. The test should also serialize a new AdminUser and assert that the bytes do not contain the Base64 encoding of "geheim".